Two problems in page components. When chart data is set again on a graph, the x-axis labels pile up from earlier loads, so the chart shows duplicate or stale labels. And when the page data string is not valid JSON, component values are silently left unset. Both should behave predictably.

In setChartData, each call builds a fresh list of ChartColumnData from the items, but the graph's x-axis label list keeps whatever earlier calls added. If the loop adds labels to graph.getxAxisLabels() (probably, given how the columns are filled), a reload or refresh duplicates them. I'll clear that list at the start of setChartData, before the loop, so the labels always match the current items. That assumes getxAxisLabels() never returns null, which I still need to check in the graph class.

In the other method, a JSONException from parsing dataString prints the stack trace and returns right away. That skips the loop over components completely. Instead of returning, I'll fall back to an empty JSONObject. The loop then runs, and data.opt(component.getComponentID()) returns null for every component. The value-less path in the loop body has to cope with null, so I need to look at it before relying on this.

Tests should check two things. Calling setChartData twice leaves exactly one set of labels. Malformed JSON still lets every component pass through the loop with no value.